Fragment tags are written out as raw string literals, such as "home_page" and "publish_page". They appear once in BaseFragment's factory, which chooses the fragment to build, and again in MainActivity, where fragments are added and later looked up by tag after recreation. A typo or rename in one place silently breaks the match: newInstance returns null, or a restored fragment is not found and gets added a second time. Each tag should be defined once and shared by all users.

Today BaseFragment.newInstance compares its tag argument against a chain of string literals: "home_page", "publish_page", "collection_page", "personalcenter_page", "home_recommend", "home_science", "home_library", "home_apocalypto" and "home_ai". Each match builds the matching fragment, and if nothing matches, mainFragment stays null. MainActivity repeats the four page tags three times: when passing them to newInstance, when passing them to fragmentTransaction.add, and when passing them to findFragmentByTag during recreation. These strings must agree exactly, but nothing enforces that.

I want one definition for each tag, and the shared Constant class in the application package is the natural home. It needs entries TAG_HOMEPAGE, TAG_PUBLISH, TAG_COLLECTION, TAG_PERSONALCENTER, TAG_RECOMMENT, TAG_SCIENCE, TAG_LIBRARY, TAG_APOCALPPTO and TAG_AI. I need to confirm those entries exist there with the same string values as today. That keeps tags of fragments already saved in instance state valid across an upgrade. An enum would be stricter, but the FragmentManager API takes strings, so plain String constants drop in with the least churn. I'll keep the odd spellings RECOMMENT and APOCALPPTO as the names, since ApocalpptoFragment already uses that spelling.

MainActivity has to switch to the constants everywhere, including the personal-center case past the visible cases. The home-page sub-fragments (recommend, science and so on) are probably created elsewhere, perhaps in HomePageFragment, so those call sites still need a look. A test should call newInstance with each constant and check the concrete type returned. It should also check that an unknown tag still yields null, and that recreating the activity reuses the restored fragments instead of adding duplicates.